The five local high scores are read in one place and written in another, and each place has its own copy of the preferences file name and the five key names. If either copy changes or gets a typo, saved scores stop showing up on load. Reading and writing should share one definition, so the storage layout can only be changed in one place.

Right now ReadWriteHelper.loadScores opens the "PrefsFile" preferences and reads five ints with literal keys "1st" through "5th", defaulting each to 0. Separately, SameGameStageActivity.setRecords opens the same file by literal name and writes through its own recordKeys array with the same five keys, then commits. The two only agree by coincidence of matching strings. I'll move the file name and key array into ReadWriteHelper as private constants and turn loadScores into a loop over the keys. I'll also add a static saveScores(Context, int[]) next to it that writes through the same constants. setRecords then just delegates with this, and the activity no longer needs its key array or the Context and SharedPreferences imports. Putting the writer next to the reader is the point. Sharing a constant between classes while leaving the write in the activity would still split the layout logic.

Behaviour should stay the same: same file, same keys, same order, commit rather than apply. saveScores indexes scores[i] for five keys, so a shorter array throws, just as setRecords already did. Callers probably always pass five. A test should save five known values, load them back in the same order, and check that a fresh install still gives five zeros.